In the expert column list, scrolling shows the wrong avatars, names, hospitals and pictures on rows whose expert is missing or has no image. Those rows keep content from whatever item the row showed before. Each row should show only its own data, or a default avatar and empty fields when data is absent.

The getView in ExpertColumnListAdapter reuses convertView. It only writes to ivIcon, tvName and tvHospital when expert is non-null, and it only sets ivIcon's URL when expert.getImage() is non-null. Likewise, ivPic is touched only when item.getImage() is non-null. A recycled view therefore keeps its previous icon, name, hospital and picture whenever those values are missing. That is the usual stale-recycling bug. The fix is to give every branch an explicit reset: a missing avatar gets the discover_icon_default drawable, a missing expert gets empty text, and a missing picture gets no drawable.

For the image views I call setImageUrl(null) before setting the resource or drawable. This probably cancels a pending load for the old URL so it cannot land later and overwrite the reset, but I still need to check how the image view class handles a null URL. The title and description are already set unconditionally, so they stay as they are. A test should bind a row holding a full item, then rebind the same view with an item that has a null expert and a null image, and assert that the default avatar, empty texts and no picture appear.